The expiry-date dialog in ComposeSections builds its picker state through an older helper call with odd bitmask arguments. It should use the app's shared date-picker model instead, so the dialog opens on the held date, or with no date when none is set, and keeps the expiry rule on selectable dates.

Right now the section reads state.getDateHolder().getDate() and passes it with the remembered ExpiryPredicate to DatePickers.rememberState, along with the composer and the constants 24576 and 14. That ties this screen to a second way of building the model. The other dialogs probably go through the shared rememberDatePickerModel, which saves the selected and displayed millis, the year range ends and the display mode. That helper now takes the date itself (a nullable DateUnit) and converts it with toEpochMillis. So I can hand it the holder's date directly instead of turning it into millis here, and the null case is handled in one place.

I'll call DatePickerDialogs.rememberDatePickerModel with the date, the predicate and the composer. The trailing argument becomes 0. The padding, the DialogProperties and the rest of the dialog stay as they are. Whether DatePickers.rememberState still has other callers needs a look; if not, it can go. A test should pin down three things: an existing date is preselected and its month is shown, a missing date opens with nothing selected, and dates the predicate rejects cannot be chosen.